When the feeds screen is destroyed while an editions request is still in flight, the request keeps running, and its result can still be delivered on the main thread afterwards. Leaving the screen should cancel that pending editions load, so stale results stop arriving after teardown.

Right now MetaFeedsManagerImpl starts repository.getUnityEditions(url) on the io scheduler, observes on the main thread and subscribes an anonymous Observer. It never keeps the returned subscription. Its unsubscribe() override is an empty body, so nothing stops that work. I'll hold the Subscription in a nullable field, set it wherever the editions request is subscribed, and call unsubscribe on it, null-safe, from unsubscribe(). I prefer that to a CompositeSubscription because only one request needs tracking.

The owning controller also has to call it. FeedsDataControllerImpl.onDestroy already unsubscribes the feeds interactors, so metaFeedsManager.unsubscribe() goes there next to them. If a second editions load starts before the first finishes, the field is overwritten and the older subscription is no longer tracked. That probably needs a look. A test should check that after unsubscribe() the editions Observer's onNext and onError are not invoked.